The player-side call in GameCore, `moveCursorTo`, does not move a cursor. It sets the player's animation and frame, shifts its envelope by an offset, and resizes it to the new frame. `moveItem` does the same for an actor. The misleading names confuse every caller, such as platform and enemy snapping. The methods should be named for what they do.

Right now MovingPlatforms calls `game.moveCursorTo(0, 0, game.point)` after it snaps the player onto a platform's shadow bounds. The offset for that call comes from `getOffset` with the current `pan`, `volume` and `looping`. Inside GameCore, `moveCursorTo` stores animation index 0 and frame 0 in `state.pan` and `state.volume`, adds the offset to `envelopeA`, and takes the new width and height from the frame. Nothing about that is a cursor. Its parameter names (`blockIndex`, `nodeIndex`) and its doc comment also hide what it does. `moveItem` has the same problem on the actor side.

I'll rename both to `setPlayerAnimation` and `setActorAnimation`, use `animIndex` and `frameIndex` as parameter names, and update the doc comment. The behaviour stays identical. That means every call site has to change: in this file, in GameScreen, in EnemyManager, and probably in other files too. A full-project compile is the check. Some comments still say "move cursor". Those should probably get a look later.